Navigation helper calls are spread across several packages and use awkward forms that pass a bitmask and trailing nulls. Screens should all use one navigation helper with plain overloads, so callers can read and maintain them easily and don't miscount default-argument masks.

Right now DialogImagePickedCallback imports NavigationHelper from the extensions package. It calls navigateFrom$default with the nav controller, R.id.modelSelectFragment, the action to processFragment, two nulls, mask 12 and a trailing null. The comment explains that mask 12 makes the two null arguments take their defaults. Other screens do the same thing with different names: navigate$default, navigateSafe$default, navigateFrom$default. They import the helper from ui, nav, navhelper, app.util or extensions. Each call site has to get the mask right by hand. For example, 8 is used when a bundle is passed, and 12 when it isn't.

I am moving every caller to a single navigation.NavigationHelper that has a plain navigate overload taking the controller, the origin id and the action id, with an optional bundle. I prefer this over keeping the $default-style entry points, because the mask bookkeeping disappears from every caller. The origin id and the action stay the same here. The "mask 12" comment no longer describes the new call and probably needs rewording or removing.

ModelImagePickedCallback has the same call and gets the same edit. The new overloads should default to the same values the mask used to select; that still needs a look. A test should check that picking an image sets the photo URI and then navigates from modelSelectFragment to processFragment.